Navigating from the gym details screen to the "tour unavailable" screen goes through a project-specific directions wrapper instead of the standard AndroidX Navigation API. The handler should use the stock navigation directions type so this screen matches the rest of the navigation code, which is moving off these local wrappers.

Today GymDetailsEventHandler handles the NavigateToPass UI event. It calls fragment.navigateToWithOptions with NavigateToTourUnavailable, built from the resource id action_gymDetailsFragment_to_tourUnavailableFragment, and passes null as the options. That wrapper only carries an action id, with no arguments. The stock androidx.navigation ActionOnlyNavDirections covers exactly that case, so I swap the import and the constructor. The action id and the null second argument stay the same. The find-gym fragment is moving off its local location and navigation wrappers toward the standard Google and AndroidX types in the same way. Hand-writing a new class would only duplicate what the library already has.

navigateToWithOptions probably accepts any NavDirections, but I still need to check its signature. I also need to check whether anything else still uses NavigateToTourUnavailable before it can go away. A test should confirm that the NavigateToPass event navigates with the tourUnavailable action id. It should also confirm that the ShowMessage and ShowToast events still route to onCallPhoneNum and onSendEmail.